Push messages for the message center deliver the creation time, the message type and the shop id as raw strings. Consumers then have to parse them by hand, and the creation time can arrive either as epoch milliseconds or as formatted text. The message center model should expose these three fields as a real date, a numeric type code and a numeric shop id.

Right now MessageCenterModel stores createTime, messageType and shopId as String, and its getters return strings. The push payload is JSON. The time arrives either as a run of digits or as "yyyy-MM-dd HH:mm:ss". The type and the shop id are numeric values that every caller would otherwise have to convert itself. I'm retyping the fields in place: createTime becomes Date, messageType becomes Byte, shopId becomes Long. Adding parallel typed getters would leave two representations of the same data to drift apart.

Gson handles Byte and Long natively. Date needs a JSON deserializer that handles both forms and is registered on the Gson instance that parses the push payload, and I still need to check where that instance is built. Every caller of getCreateTime, getMessageType and getShopId must be updated to the new types. Tests should parse payloads with both time forms, confirm numeric strings convert, and confirm a malformed date surfaces as a parse error.